Creating the login helper in ClientUtils takes its context from MyApplication. That class is not the application class this project uses. The shared WLoginHelperApp should be built from the real application instance, so login works again.

Right now getWJLoginHelperApp is synchronized and builds one WLoginHelperApp the first time it is called, using MyApplication.getInstance().getApplicationContext() and ClientUtils.getClientInfo(). It then calls setDevelop(false) and createGuid(). MyApplication is referenced without an import, which means it has to sit in the same package. That looks like something carried over from elsewhere. The application singleton this project actually provides is probably jd.app.JDApplication. So I'll import that and use JDApplication.getInstance().getApplicationContext(). Keeping getApplicationContext() matters because the helper is held in a static field, and it should hold the application-level context rather than whatever getInstance returns directly.

I'll keep the lazy creation, the synchronization and the two setup calls as they are. The only thing that changes is where the context comes from. I still need to check that JDApplication.getInstance() is set before this method can first run. Otherwise getApplicationContext() would throw a NullPointerException. I also need to look for other leftover references to MyApplication. A useful test: calling getWJLoginHelperApp twice returns the same non-null instance without error.